StatsPanel and many other UI groups derive from a base group class whose one-letter name, `c`, says nothing about what it is. This makes code hard to read and search. The base group should carry a descriptive name everywhere it is used, including the imports and `extends` clauses.

StatsPanel extends the scene2d base group `c` and imports it by that name. The same holds for LinkModelGroup, LinkModel2Group, LinkMultipleGroup, ProfileHeader, the selectable group `i`, and many race and upgrade components. Some of these import `c`, some use the fully qualified name, and CareerLocationScreen even builds a `c[]` array. The name is unclear, and grepping for it is hopeless. I'm renaming the class to `CGroup`, which matches the project's existing C-prefixed components like CCell, CLabel and CImage. A wrapper or alias would leave two names for one type, so that's out.

Only the name changes, not behaviour. StatsPanel still implements Refreshable, and its CCell setup stays as it is. Other references, such as the sibling class `k`, probably don't need touching. I still need to check any reflection or string lookups for the old name. The test is simply that everything compiles and that the screens lay out as they did before.